The PKCS12Helper constructor uses a local variable named stupidWrapping to hold the password text before converting it to a char array. The name is unprofessional and says nothing about what it holds. Rename it so the constructor reads clearly, with no change in behaviour.

Right now the constructor copies `secret` into a local called `stupidWrapping`, or copies `EMPTY_PASSWORD` into it when `secret` is null. It then calls `toCharArray()` on that local to set `password`, and after that calls `initKeystore()`. The logic is fine. The only problem is the name, which is dismissive and doesn't describe the value. I'll rename it to `passwordText`, since it is the string form of the `password` field it feeds.

I could fold the branch into a conditional expression and drop the local entirely. That is a bigger edit than needed, so I'll keep the if/else and the null comment as they are and only rename the local. Because it is a local variable, nothing outside the constructor refers to it, and no other file needs to change. Behaviour stays the same: a null secret still becomes an empty password. Existing tests for a null secret and a non-null secret should pass unchanged, so no new test is needed.